The local variable names in PlayerSprite's animation-duration lookups and its draw path do not describe what they hold. Names like film, frames, cell and body stand for a mob set, a bottom outfit, a top outfit, hair or an accessory, and the same name means a different layer in neighbouring methods. That makes the layered lookup order hard to follow and easy to get wrong when editing. The variables should be renamed so each one says which set it holds, with the same names used across these methods. Behaviour must stay exactly the same.

PlayerSprite resolves animation data in two modes. When flag bit 0 is clear it uses a single MobSet from Assets.mobLoader. When the bit is set it builds the sprite from outfit sets in a fixed order: bottom, then top, then hair, and in getAnimationDuration also the accessory. getAnimationDuration and getDurationForState both return the first matching group's getWeight, and otherwise fall back to 0.4f. The draw path loads the bottom, top and hair outfits and lets bottom, then top, pick the frame index.

The trouble is purely in the naming. In getAnimationDuration, body holds the bottom outfit, film holds the top, frames holds hair and cell holds the accessory, while the same method also uses film for the MobSet and frames for a MobAnimation. In getDurationForState, film is the bottom, frames is the top and cell is hair. In the draw method body, film and cell are bottom, top and hair. A reader trying to confirm which layer is checked first has to trace every assignment, and a careless edit could easily swap two layers.

I'll give every variable a name that matches its slot. The MobSet becomes mobSet and the MobAnimation becomes animation. The outfit sets become bottomSet, topSet, hairSet and accessorySet, used the same way in all three methods, so the lookup order can be read straight from the names. I considered pulling the repeated "look up outfit, check containsKey, return weight" sequence into a helper, and I also considered merging the two near-identical duration methods. Both would change the structure, and getDurationForState reads Assets.outfitLoader into a local loader while getAnimationDuration reads the field directly. Keeping this a rename only means there is no behavioural risk and nothing that needs reviewing for semantics.

The scopes need some care. In getAnimationDuration the mob-branch mobSet sits inside the if block, and topSet is declared after that block, so the names cannot clash. The old code already relied on the inner film being out of scope when the outer film was declared. In getDurationForState each set is declared inside its own nested block. In the draw method, the names anim, frame, origin, allRegions and the rest stay as they are, and only the set references change, both in the frame-index selection and in the layer loops that follow inside the drawFrame block. Each new name has to be applied consistently there so that the bottom loop still reads bottomSet, and so on.

Nothing outside this class should be affected, because these are all method locals. The public method signatures, the 0.4f fallback, the null checks on Assets.outfitLoader and the ordering of the checks stay the same. No other file needs to change.

Tests should confirm that behaviour holds. When both the bottom and top outfits define a state, both duration methods return the bottom's weight. Without a bottom, they fall through to top, then hair. For getAnimationDuration only, they fall through to the accessory. With no match, or when flag bit 0 is clear and the mob set or animation is missing, they return 0.4f. For drawing, the frame index should still come from the bottom set when it has the current state, and from the top set otherwise.